The camera controller's parameter names are misleading. There is a "vlaue" typo, generic names like i, msg and value, and uploadFile parameters labelled as local and remote file paths when they actually carry a version and an MD5. Names should say what each argument really is, consistently across the interface and its implementations.

The controller interface in CameraFactory declares uploadFile(Command, String src, String dest), sendWithArg(int i, Command) and sendWithValue(int i, Command). The null implementation uses yet another set of names: localfile/remotefile, msg, value, and "vlaue" for setQuality and setMode. EnhancedCamera forwards the int straight into JsonUtil.buildCommandWithParam for commands 44 and 27. Renaming is purely cosmetic for Java callers, since parameter names are not part of the signature, and behaviour is unchanged. The null controller still reports codes 6, 1, 29, 44 and 27 with 101.

I'm settling on the meanings the call sites imply. Command 44 takes a camera id, command 27 takes a toggle, and the upload arguments are a version string and its MD5. setQuality and setMode get quality and mode. I'll apply the same names in the interface, EnhancedCamera and NullCameraController. Any other implementers probably want the same treatment, which still needs a look. No new test is needed beyond confirming everything compiles and existing behaviour holds.